In TimeOutActivity, the dialog variants shown for showWhichView codes 224, 225 and 226 size their windows with the bare numbers -1 and -2. One branch needs a comment to explain that these mean match-parent and wrap-content, and the other two have no explanation. Readers have to know Android's constant values to see the intent. I'd like the window sizing to say what it means, with no change in behaviour: full width, height fitting the content. I'd also like small tidy-ups nearby where they help clarity.

Each dialog branch in TimeOutActivity's setup calls getWindow().setLayout(-1, -2) right after setContentView. Only the 224 branch has a comment saying that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The 225 and 226 branches repeat the raw numbers with nothing to explain them. So the intent is clear in one place and obscure in two.

I'll swap the literals for the named constants from android.view.ViewGroup.LayoutParams, which needs a new import. The values are the same, so the window gets the same sizing in every branch. I considered a local helper or a shared constant pair, but that would add a name for something the platform already names. The nested LayoutParams class is the idiomatic choice. It also avoids a clash with WindowManager.LayoutParams, which has the same constants through inheritance. The 224 comment then shrinks to stating the goal, full width and fitted height, since the constants now explain the numbers themselves.

In the 226 branch, the temporary string content is used only once. I'll pass maskName+completeStr directly to setText on tv_timing_complete_content. That concatenation still turns a null field into the text "null", just as it does now, so nothing changes there.

No other code needs to change. A test, if any, should check that each of the three dialogs still opens at full width with wrapped height. It should also check that the 226 dialog shows the same joined text as before.